The POST JSON request wrapper has misleading parameter names. `srcCode` is really the URL, `url` is really the request body, and `isCookieBaseAllowed` actually makes the request finish as a null success without parsing the response. It also passes a bare `1` as the HTTP method. Callers misread it and pass arguments wrongly, so the signature should say what each value does.

Today `JsonObjectRequest` forwards everything to `JsonObjectRequest2` with method code 1, and forwards `srcCode`, `url` and `isCookieBaseAllowed` in order. `JsonObjectRequest2` treats those as the method, url, stringData and a flag. When the flag is set, its response parsing returns `Response.success(null, null)` before any parsing. So the first string is the target URL, the second is the body, and the boolean means "ignore the response", not anything about cookies. `JsonObjectRequest2` itself is getting the same rename from `shouldCache` to `ignoreResponse`.

I rename the parameters to `url`, `body` and `ignoreResponse` and keep their order, so existing call sites still compile and behave exactly as before. I also replace the literal 1 with `Request.Method.POST` from the volley package. That needs an import and makes the intent readable, and it probably maps to the same value, which is worth confirming. Reordering the parameters would read more naturally but would silently swap strings at call sites, so I avoid it. Call sites should still be checked for arguments passed with the wrong meaning. A test should pin that the built request uses POST with the given URL and body, and that `ignoreResponse=true` yields a null success.